Presenters and sources pick their threads through several home-made scheduler wrappers with mismatched packages and accessors (`get()` in one place, `io()`/`mainThread()` in others), and some code still uses `rx.Single`. Threading should go through the standard RxJava 2 and RxAndroid schedulers everywhere, so there is one consistent, well-known way to do it.

Right now `MessagePresenter.sendRequest` calls `repository.saveRecord(name, error)`. It then calls `observeOn(MainScheduler.mainThread())` and `subscribeOn(IoScheduler.io())`, both from the project's own `ui` and `background` packages. `ControlSourceImpl` uses yet another pair, from `iothread`/`mainthread`, with `get()`. It also still builds on `rx.Single`. Keeping these wrappers in place hides which Rx version is in play and splits the codebase, so I'm pointing every call site straight at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not unifying the wrappers, because that would keep an extra layer that adds nothing. I'm leaving the order of `observeOn` before `subscribeOn` alone. `subscribeOn` acts on the upstream subscription wherever it sits, so behaviour doesn't change.

The same swap is needed in `ListPresenter`, `ScoreboardPresenter`, `PlayerDataPresenter`, `GamePresenter`, `StatsPresenter`, `RestPresenter` and `ControlSourceImpl`. `EventRepository` moves to `app.database`. I still need to check three things: that `DisposableSubscription` and the repository return types are RxJava 2 types, that RxAndroid is a dependency, and whether the old wrapper classes can then be deleted. A test should override the schedulers through the Rx plugin hooks and check that `sendRequest` still leads to `showSent` once the save completes.